The content manager's store content accessor is becoming a Kotlin property, replacing the old getter-style method. The metadata interceptor still calls the method form, so it has to follow the new API. Without that it won't compile, and the request query parameters it appends would stop working.

Right now MetadataInterceptor checks contentManager.hasStoreContent() and then calls contentManager.getStoreContent() three times. Those three calls read the point-of-sale id, the locale and the currency id, and each value is added to the URL builder as the "pos", "locale" and "currency" query parameters. The content manager is moving to expose store content as a property. Once the getter method is gone, these call sites break, so I'm switching them to contentManager.storeContent while keeping the same null-safe chains.

I could also read the property once into a local and drop the hasStoreContent guard. I'm leaving that for now because it would change behaviour beyond the rename. The comment already says each value is read again from the content manager, and I want to keep that. Other callers of getStoreContent probably need the same update and still need a look. A test should confirm that all three parameters are still appended when store content exists and that none are appended when it doesn't.